When a trip finishes, the app forgets the order and goes straight back to choosing a pickup. The passenger never sees the price, cannot choose how to pay, and is never asked to rate the trip. The car's position that the server sends with driver details is also dropped, so the trip page cannot show where the car is. The wanted flow: the finished trip's payment page shows the final price, the allowed payment types and cards, and the payment status. Once payment is made, the rating page opens. The order ends only after that.

Today `OrderPresenter` handles an `OrderUpdate` in a fixed order. It sets the status, calls `assignDriver`, and pushes the order on `model.tripUpdates`. `assignDriver` builds an `AssignedDriver` with a null state, so no car position reaches the trip page. `switchTo` opens a child page only for `AppState.TRIP`, and it builds `TripPresenter` inline. The comment there explains why: `PresenterFactory` names `PaymentPresenter`, which was not yet in the build. When that page completes without a result, the order is removed and the flow goes back to `PICKUP_LOCATION`. A finished trip therefore just vanishes.

`OrderUpdate` now carries the car's latitude and longitude, and after the trip it carries cost, currency, payment mode, payment types, card ids, payment status and the type last tried. `Order` gains `finalCost`, `debt`, `paymentMethods` and `paymentMode`. I'll read these in a new `applyPayment` step. It does nothing when `paymentStatus` is null. It also does nothing when both status and type match what the order already holds, so repeated identical updates don't cause repeated page moves. Otherwise it builds a fresh `PaymentInfo` and keeps `tipsEnabled` and `refresh` from the old one. It keeps the old `finalCost` when no cost arrives. It sets `debt` to that cost, or to null once `PAID`. It treats missing type or card lists as empty. It returns whether anything changed, so that `onUpdate` emits on a new `paymentUpdates` stream only then. For the car, I'll build a `DriverState` only when both coordinates are present. A half-filled location shouldn't become a point at zero. Any order with a driver also goes out on `driverUpdates`.

I'll move from trip to payment by closing the trip page, not by stacking a second page on top. The existing completion path already decides what comes next, so I'll teach it one case. If the state was `TRIP` and `isPaymentDue(activeOrder)` is true, it calls `switchTo(PAYMENT)` instead of removing the order. The close only fires for the active order while the state is `TRIP` and `activePresenter` is set. This keeps a background order's update from tearing down the page in front.

With `PaymentPresenter` now available, `switchTo` hands page construction to `PresenterFactory` for both `TRIP` and `PAYMENT`. I still need to check that the factory picks the presenter by `appState` and assigns `activePresenter`, since the inline lambda did that before. When the active page is a `PaymentPresenter` and the status turns `PAID`, I'll open `RateTripPresenter` through the payment page, with a `RateTripConsumer` as its consumer. Closing the rating page closes the payment page. That completion runs with state `PAYMENT`, so it falls through to removing the order and returning to pickup, which is the end I want.

Other pieces depend on this. `model` needs `driverUpdates` and `paymentUpdates` subjects, which I'll have to confirm exist. The `OrderUpdate` and `Order` fields come with this work. `PaymentStatus.valueOf` and `PaymentType.valueOf` assume the server sends the enum names exactly, which is probably the case but worth checking against the message contract. The unused `TripPresenter` import goes away.

Tests should pin down several behaviours. An update that carries an unpaid status for the active trip closes the trip page and opens the payment page. The same status and type sent again emit nothing. An update without a cost keeps the earlier `finalCost`, and `debt` clears on `PAID`. `PAID` while the payment page is up opens the rating page, and closing it ends at `PICKUP_LOCATION` with the order removed. A trip page closing with no payment due still removes the order as before. A driver update with both coordinates yields a `DriverState`, and one with either coordinate missing yields null.